The test suite has helpers copied into several test classes, and some locals and imports are no longer used. In StartTest, agreement() keeps the SplashActivity returned by start() in a variable it never reads, and the file imports android.content.Intent without using it. Leftovers like these make the tests noisier and raise compiler warnings. They should be cleaned up without changing what any test checks.

In StartTest, agreement() starts SplashActivity with the package's launch intent and assigns the result to a local named splash. It then only waits for ShadowDialog.getLatestDialog() to be showing and returns that dialog, so the local is never read. The Intent import is unused as well. Other test classes are being trimmed in the same way, with their copies of helpers such as text and typeAtCursor moving into AppTest, so StartTest should get the same tidy-up.

The simplest fix is to call start() for its side effect and drop both the variable and the import. I would keep the launch-intent argument, because the splash flow probably depends on being started the way the launcher starts it. Behaviour stays the same: the dialog wait and its return value do not change. I still need to check that nothing else in StartTest uses Intent. Passing the existing agreement-dialog tests is the only check needed.